The scan tests do not cover what happens when a user opens the redemption screen and refuses the camera. The screen opens on the phone scanner and asks for camera permission. When that permission is denied and a rationale is due, the app should first explain why it needs the camera. If the user then declines, it should show the "no camera authorization" message. Without a test, this path could break silently and leave users on a scanner that can never work, with no explanation.

The current tests in this class drive scanning through Robolectric's camera: a preview frame holding a code is decoded and validated, for example so that voucher SUN-1002 shows "*****002" and is not yet redeemed on the server. All of them assume the camera is available. None of them covers the permission request the redemption screen makes when it lands on PhoneCaptureFragment. That request probably goes through Dexter, because the intent the activity starts targets com.karumi.dexter.DexterActivity.

I plan to add one test to this class. It tells the shadow package manager that a rationale should be shown for Manifest.permission.CAMERA, then opens the screen as Ana. It first asserts that the fragment in R.id.fragments is a PhoneCaptureFragment, so a failure there points at the wrong screen rather than the permission flow. It then takes the started intent, checks that it is the Dexter activity, and opens it through AppDriver. Dexter's own activity then runs the rationale path instead of the test simulating it.

The outcome is asynchronous, so I wait with until() until the latest ShadowAlertDialog carries the text of R.string.redemption_scan_camera_no_auth_message. I compare the resolved string rather than a literal, which keeps the test independent of locale or copy changes. The test then presses the negative button and waits for the latest toast to show that same message. Together these pin down that declining the explanation ends in the user-visible denial message, not a silent failure.

The test needs imports for DialogInterface, Intent, ShadowAlertDialog and ShadowToast. Nothing in production code changes.